In IpHomeActivity's pager adapter, the local variable that holds the page fragment in getFragmentForPage is misspelled "foragment". It reads like a typo and slows anyone scanning the code. It should have the correct spelling. This is a readability cleanup only: which fragment each column tag produces, and what arguments it gets, must not change.

Right now getFragmentForPage declares a local named foragment. It assigns it an IPVideoFragment for tag 3, IPJSFragment for tag 4, IPLiveFragment for tag 5, IPClassFragment for tag 2, or a plain Fragment otherwise. It then attaches a Bundle with bean_id and name and returns it. The name is just a misspelling. I am renaming it to fragment at the declaration, each branch assignment, the setArguments call and the return. I'm leaving the rest alone. The repeated ipDetailInfo.getColumns().get(position) lookups and the if/else chain could be pulled into a local or a switch, but that is a separate refactor and would widen a pure-rename edit.

The variable is method-local, so no other code can reference it. Nothing outside this method needs to follow. In the same pass I'm giving ColumnVideoActivity.doZan a clearer parameter name, resourceId instead of id1, with equally local scope. Behavior is identical, so no new test is needed. A compile plus a quick check that each tagged column still opens the same page type is enough.